Saved watch progress and saved playback position for micro videos clobber each other. Both are stored under the same per-user, per-video key, so whichever was saved last is what both the progress and the position getters return. Resuming a video can jump to a wrong spot, and progress can show a position value instead. The two values need to be stored and read back independently.

Right now catchVideoProgress and catchVideoPosition both call putInt with the key userID + videoID in the "ChooseSchool" preferences, and getVideoPosition reads that same key. The comment on catchVideoProgress even says so: progress and position overwrite each other, and each getter returns whichever value was written last. The cause is simply a shared key for two different values. The fix is to give the position a key of its own. I'll keep progress on the plain userID + videoID key and add a "currentPos" suffix for position, in both catchVideoPosition and getVideoPosition. That way progress already saved on devices still reads correctly. Moving progress to a new key instead would lose it. One side effect is that positions saved before this change are no longer found, and getVideoPosition falls back to its default of 0. That only means starting from the beginning once, which is acceptable.

I'll update the comment in catchVideoProgress so it no longer describes the collision. It's worth checking whether anything else in the project reads position through the bare key. A test should save a progress and then a position for the same user and video, and confirm that each getter returns its own value regardless of write order.